On the profile screen, the daily bonus countdown and the quiz countdown can end up running more than once when their setup is called again. Stale timers keep ticking over the same views, and each one asks the presenter to refresh when it finishes. Only one live countdown of each kind should exist at a time.

The bonus card setup rebinds cardBonusBinding on every call and then assigns a fresh CountDownTimer to bonusTimer, counting timeLeft down in 1000 ms steps. startQuizTimer does the same with quizTimer. Neither one touches the timer already held in the field, so a repeat call only drops the reference. The old CountDownTimer keeps running. It keeps firing onTick into the UI, and its onFinish asks the presenter to refresh. For the quiz timer that is refreshQuiz. So every extra call adds another ticker and another refresh.

The fix is to cancel whatever timer the field holds just before replacing it, using a null-safe cancel so the first call still works. I'd rather do this at the point of reassignment than rely on the presenter to avoid calling twice, because the fragment owns these timers. The existing teardown path probably still needs a look to confirm both timers get cancelled there as well. A test should call each setup twice and check that only the second timer ticks and that only one refresh happens when it finishes.